Several activities import library types under aliases: OnTitleBarListener becomes TitleBarListener or b_2, XPopup becomes ActionSheet or PopupFactory, SimpleCallback becomes PopupCallback. Readers must decode these aliases to see which library type is used. The code should refer to each type by its real name.

In this WebViewActivity, the hjq OnTitleBarListener is imported as TitleBarListener, and initTitleBar builds its anonymous listener against that alias. The class behaves correctly. The trouble is that the name hides which library interface is involved, and a search for OnTitleBarListener finds only the import line in this file. The same pattern shows up in other activities, with names like TitleBarListener, the unclear b_2, PopupFactory and ActionSheet for XPopup, and PopupCallback for SimpleCallback. So I'll fix it everywhere at once rather than only here.

In each file the alias import becomes a plain import, and every use switches to the real name. The object expression, the Builder calls and the DismissListener supertype keep their structure. A clash with a local name would be the one reason to keep an alias, so that needs a look before dropping each one. There is nothing to test at runtime. A clean compile of every touched module proves no reference to an alias is left.